The generated FFI converter classes, such as the one for ScheduledNextRunPresentation and its siblings, lift values out of a RustBuffer through the FfiConverter.BufferLifter helper, using two different entry points. I want every lift path in these converters to use the FfiConverter interface's standard default lifting behaviour instead. That way all converters decode buffers the same way, and they stop depending on a separate helper route that sits apart from the interface they implement.

Today each converter has three overrides that lift from a buffer: lift, liftFfi and liftFromRustBuffer. It also has two typed public helpers, such as liftPresentation and liftPresentationFromRustBuffer here, or liftSequence and liftSequenceUnchecked in the sequence converters. Some of these go through FfiConverter.BufferLifter.lift and others through FfiConverter.BufferLifter.liftFromRustBuffer. So the entry points are split between two helper methods, and I can't be sure from these classes alone that the two behave the same. The FfiConverter interface already has a default liftFromRustBuffer reachable as FfiConverter.DefaultImpls.liftFromRustBuffer, and that is the natural single target.

I plan to send all five call sites in each converter to DefaultImpls.liftFromRustBuffer and keep the existing casts and signatures. The alternative is to keep BufferLifter and only make its two methods agree. That still leaves a second path beside the interface's own default, so I prefer the single route. The catch is that BufferLifter.lift may do something its liftFromRustBuffer sibling does not, such as checking for leftover bytes or freeing the buffer. Names like liftSequenceUnchecked hint at such a difference. I still need to look at BufferLifter before collapsing both onto one call.

The same edit has to go into every generated converter, including the ones not open right now. It should be applied consistently so that no BufferLifter references remain. Tests should round-trip a value through lower and then lift for an enum, a variant with a payload, and a sequence. They should check that lift and liftFromRustBuffer give equal results, and pin down what happens with a buffer that has trailing bytes.